The JavaScript bridge that hands variables to the ACPS web player and posts callback events still relies on the old shared web view holder and the old catch-all event message. Both should move to the new home of the ACPS web player and the dedicated action event. Otherwise the bridge and its listeners stop agreeing with the rest of the app.

In JsCallback, the argument loop looks up the player through AccountUtils.webView and skips the key when it is null. Navigator2 now holds a static ACPSWebView reference for the loaded player, so the bridge should read from there. Otherwise it probably looks in a place that is no longer kept current, and variables get skipped. The null check with continue stays as it is, so keys without a value or calls with no web view still send nothing while the loop runs to the end. The event branch posts EventMessage(rawObject, eventKey) when callback.action is false. The rest of the app is moving from EventMessage to typed events like PageEvent, so this becomes an ActionEvent built from the event key and the raw JSON object.

Note that the argument order flips: key first, object second. I have to match the ActionEvent constructor exactly. Subscribers that consumed EventMessage for these callbacks probably need a look to switch to ActionEvent. A test should check two things. Setting Navigator2.webView sends each non-null argument, and a null view sends nothing. With action false, one ActionEvent carries the right key and object, and with action true nothing is posted.